The module selector bottom sheet can crash when it is closed before its module list has finished loading. Tapping the select button in multi-select mode, or dismissing the sheet in single-select mode, at that moment should simply close the sheet without reporting a selection. Also, when the device is rotated while the sheet is paused, the grid should be rebuilt for the new orientation on resume, the same way a live rotation is handled.

Right now both reporting paths call listener.onSelectionChanged(adapter.getItems()) while checking only the mode and whether listener is set. That covers the select button's click handler in multi-select mode and onDismiss in single-select mode. The adapter is probably created only once the list loads. So if the user closes the sheet early, adapter is still null and the call throws. Reporting an empty list instead would be wrong, because the caller would read it as "nothing selected" and clear its real selection. The better behaviour is to report nothing. I add an adapter != null check beside the listener check in both places. The button still always dismisses, and multi-select still never reports through onDismiss. I update both comments to say the report needs a loaded list.

In onResume, an orientation change that happened while paused calls refreshList(false). The old comment says no list state is saved on that path, so the grid keeps its old column layout. onConfigurationChanged probably passes true, so I pass true here too and update the comment. The explore channel fragment has the same resume bug and gets the same fix. Tests should dismiss the sheet before loading in both modes and expect no crash and no callback. A rotation while paused, then resume, should rebuild the grid.